In the chat listener, the loop variable that holds each word of a player's message is named `badword`, even though most words are harmless. The name misleads anyone reading the filter logic, so it should be renamed to describe what it holds, with filtering behaviour left exactly as it is.

In `onPlayerChat`, the message is split on spaces, and each piece is bound to a variable called `badword`. Leading and trailing punctuation is stripped from it and it is compared case-insensitively against the `badwords` string list from config. If it matches, the event is cancelled and the player gets the two warning messages. The name `badword` claims every token is already a curse word, and it sits right next to the config key `badwords`, so the loop reads as if it iterates the blocklist rather than the player's words.

I only rename the loop variable to `word`, in its declaration and in the single place it is used in the `anyMatch` check. The split, the punctuation regex, the per-word config read and the cancellation messages stay untouched, so behaviour does not change. The variable is local to the loop, so nothing elsewhere refers to it. If there are tests, they need no change. Existing cases, such as a blocked word wrapped in punctuation or in different case, should still cancel the event.